The 2D type used for the pcurve offset, for the trailing type argument of 2D curve trimmings, and for the marker offsets in the curve diagram is named like a direction. These values are really free displacement vectors that get added to points and used for translations. We want the 2D vector type named as a vector, in line with the 3D side, so readers are not misled into assuming unit length or direction-only meaning.

PCurveElement keeps curveOffset as a Direction2, starting at Direction2.ZERO4. It reads the two doubles into it when the data position reaches CURVE_OFFSET_VERSION. In getCurveOnSurface it applies the offset via Affine2D.translation only when the offset is nonzero; the referenced-curve branch ignores it. That value is a translation, not a direction. The same type is the last type argument of CurveTrimming in getCurveOnSurface. On the 3D side that slot is Vector3D, as in NurbsCurve's 3D cast, so the 2D name is simply inconsistent. The fix is a rename of the type to Vector2, keeping ZERO4, of(), isZero() and getX()/getY(). I'm not adding a separate vector type next to Direction2, since nothing here uses direction-specific behaviour, and two near-identical types would be worse.

Since it's a type rename, every user has to move together. That includes the imports, the NurbsSurface crossSection signature, CanonizedCurve2D's generics and constructors, NurbsCurve.parse2D's cast, CurveDiagramPanel's marker offsets, and Translation.transform's parameter. Other references across the project still need a search. Behaviour must not change, so tests should confirm a zero offset still returns the untranslated curve and a nonzero offset still translates it by exactly the read values.